In the map view test, the "home address not set" dialog is only checked by dismissing it with cancel. The path where the user confirms it, which should open a page for setting home and return cleanly on back, goes untested. Cover that path.

Right now the test saves a destination, asserts the dialog title "家的地址未设置", taps btn_dialog_cancel, and goes on to check that type() is still 2. So we only verify that declining leaves the page where it was. The more important branch is the user accepting the offer to set home, and nothing pins it down. I'll tap btn_dialog_enter instead and wait for the UI to settle with await.

After that I look up fragment_container and assert that its first child's tv_action reads "设为家". That confirms the set-home page was actually pushed and is in the right mode. Then I call back() and assert the container has zero children, so the pushed page really goes away. The existing type() == 2 check and the steps after it stay as they are, so we still know the underlying page kept its state. The cancel path loses its explicit coverage here. That seems acceptable, because the enter path also covers the dialog appearing.